The audience "apply to go on mic" bottom sheet is out of step with the rest of the live-room code. It still binds its queue rows to the old connection-record model, fetches and cancels through old API helpers, and opens the paid-queue dialog through a shared singleton. The other connection-apply screens now use the renamed connection model and call the mic-apply-list endpoint directly. I want this dialog brought in line so it builds and behaves the same as those screens. It should list applicants from the apply-list endpoint for the current room, let the user cancel their application, and open a fresh payment dialog each time.

Right now `AudienceApplyDialog` registers `RoomConnectionModel.ConnectionRecord` as its row type in both `addType` and `getModel`. It loads the queue with `Api.connection(roomId)`, cancels with `Api.cancelConnection(roomId)`, and opens payment through `UpMicPayDialog.instance`. `LiveConnectionApplyFragment` already binds `RoomConnectionModel.ConnectionModel`. `ApplyListLoader` already posts to "/room/up_mic_apply_list" with drake-net's `Post`. So this dialog is probably the remaining place on the old names, and it will not line up with the model those requests return.

For the list I switch to `Post<RoomConnectionModel>("/room/up_mic_apply_list")` with a `room_id` param and await it inside the existing `scopeDialog`. That keeps the loading dialog and error handling the scope already gives. I could reuse `ApplyListLoader`, but it is now tied to `LiveConnectionApplyFragment` and writes into that fragment's `applyViewModel`. This dialog needs the result itself: it stores it in `data` before `setDataBySelected`, because that method reads `data` and not `result`, and it feeds `applyCount` and `payCount` into `updateTabs`. An inline request is simpler. For cancelling I send a cancel request object from inside the `scopeDialog`, so its lifetime follows the dialog scope. I also replace the shared `UpMicPayDialog.instance` with a new `UpMicPayDialog()` each time. That way `amount` and the callback are set on a dialog that carries no state from an earlier showing. The row type becomes `ConnectionModel`, and I import `showBottom` alongside `Post`. I write the companion as `companion object {}`, matching the fragment.

The edge cases stay as they are. A null `roomId` returns early, and a blank one skips the request. The rank label stays one-based, so position 0 shows "1". When the paid dialog reports back, the paid tab is still selected before the reload, so the refreshed list opens on it. I still need to check that the fields the row binding reads exist on `ConnectionModel` under the same names.

A test should check that the list request goes to "/room/up_mic_apply_list" with `room_id`. It should check that both tab counts come from the response, and that rows bind as `ConnectionModel` with one-based ranks. Cancel and load should send nothing for a blank room id. Opening the pay flow twice should give two separate dialog instances.